The shared app-state view model has grown several pairs of LiveData fields that carry the same thing under two names. Some screens write to one field while the screen that should react observes its twin. Examples are the coming-soon versus out-of-stock product, the redirect channels, the selected community post, and the community id and post list set from notifications. This makes notification and shop flows hard to follow and easy to break. Each piece of state should have one field that every writer and reader uses. Fields nothing needs any more should be gone.

Right now AppStateViewModel declares several fields that duplicate ones already in the class. Shop clicks in ShopItemClickListener, ShopCategoryFragment and EcommerceShopFragment post the coming-soon product JSON to comingSoonProduct, while outOfStockProduct also exists for the same product payload. RedirectActionHandler posts redirects to redirectLiveData, but redirectScreen is also a redirect channel. The notification handler in RootActivityCallback2 fills selectedCommunityPost, communityScreenName, communityPostList and communityTypeId, and the model also has selectedPost, postScreenName, communityPosts and currentCommunityId. GroupActionListener posts the whole group model to groupModelLiveData before redirecting to "add_group_member". Most duplicates are initialised in the constructor; the ones declared with initialisers are created at their declarations.

The cause is plain accretion: a new field got added instead of reusing an existing one. The fix is to pick one surviving name per concept, move every writer onto it, and delete the redundant declarations and constructor initialisations. I keep the names that read more generally (outOfStockProduct, redirectScreen, selectedPost, postScreenName, communityPosts, currentCommunityId). I don't keep both and mirror values between them, because mirroring keeps the confusion and adds a chance of the two drifting apart.

The group case changes the payload, not just the name. GroupActionListener will put owner.groupModel.getGrpId() into userListLiveData instead of the full model. The redirect goes through redirectScreen. Whatever screen handles "add_group_member" probably needs a look so it reads the group id from userListLiveData rather than a model from the removed field. proId, recipeFolderId and selectedUserId have no obvious twin in the class. Before deleting them I have to confirm they have no readers or writers left, or move their users onto whatever now carries that value.

Merging channels means observers of the surviving fields start receiving values they never got before. Everything that observes redirectScreen must handle the SendRedirectScreenModel values RedirectActionHandler posts, including the "community" model built directly with setValue. Observers of communityPosts must cope with the null the notification path sets when a community has no posts, before PrefData.resetPosition and navigateTo("community"). The same holds for outOfStockProduct: its observer now gets both coming-soon and out-of-stock entries, told apart only by the "productCommingSoon" value. I need to check that the dialog or screen reacting to it shows the right state for "comming". Because LiveData replays its last value, a stale value left on a merged field could also reach an observer that attaches later. That is worth checking where screens observe on creation.

Beyond the files I already know about, every observer of the removed fields has to move to the new names. That is probably the community post screen, the community screen, the product notify dialog and the root redirect observer. Compilation will catch any reference I miss, since the fields disappear outright. Stale observers on the surviving fields are the harder part to find, so I will search for each surviving name too.

Tests should pin down the flows that changed. A community notification with posts should set selectedPost to the first post, communityId to its communityId, postScreenName to the notification screen and communityPosts to the list. With an empty or null list, it should set communityId and currentCommunityId to the notification type id and communityPosts to null. A coming-soon shop click should post its JSON to outOfStockProduct with "comming". The group add-member action should post the group id and a redirect on redirectScreen. The url, personal messaging, faq and community redirects should each arrive on redirectScreen.